The graph's centre and half-width states are held in a type named FloatState, but every reader and writer uses doubles. Examples are the 0 and 10 bounds, the zoom cap of 1e7 and the floor of 0.001. The name misleads readers. The state type should say it holds doubles, consistently across the calculator UI and its tests.

InitialValueFactory hands out the graph bounds for cases 2 and 3 as new FloatState(0.0d) and new FloatState(10.0d). Everything that consumes them works in doubles. GraphZoomAction doubles and halves the value as double and clamps it at 1.0E7d and 0.001d. CopyAction resets the states with set(0.0) and set(10.0). GraphPanner, GraphDrawer, OutputLambda and CalculatorDisplay all hold centre and halfWidth fields with this type. The runtime now provides DoubleState, so I switch to that name and leave the values and behaviour alone.

This is a type rename, not a conversion to single precision, so none of the arithmetic changes. Every import, field, constructor parameter and cast has to move together. Otherwise a cast like the one in CopyAction's default branch would fail at runtime. I should check the remaining files for stray FloatState references. KeypadTest should keep pinning that zoom from 5 gives exactly 10 through DoubleState.get().